The response data classes annotate their JSON field names with an unclear annotation, `b_2` from `w6`, instead of Gson's standard `SerializedName`. Readers cannot tell what the annotation means. It also may not be honored by the Gson parsing these responses. Field names like "iscreatepin" and "genres" must still map exactly as before.

Today `ResourceSearchCategoriesResponse` marks `isCreatePin`, `isRequirePin` and `genres` with `@b_2("...")`, imported from `w6`. The JSON keys are "iscreatepin", "isrequirepin" and "genres". Neither the annotation's meaning nor whether the JSON layer reads it can be seen from this class. The same pattern repeats across the sibling response classes in `app.response`, such as `PrayersDataResponse`, `CertificateResponse`, `EventsDataResponse` and `PaymentUrlResponse`. I want Gson's `com.google.gson.annotations.SerializedName`, because it is the annotation the parser is known to recognize.

The swap is mechanical. I keep every key string, nullability and default value unchanged, so a missing "genres" still leaves `genres` null rather than an empty list. Every file importing `w6.b_2` needs the same edit, and I should check whether anything else still references `w6`. A test should deserialize JSON with these lowercase keys and assert that the fields populate. It should also assert that omitted keys stay null.